The config parser does not build because it relies on types and helpers that do not fit the rest of the project: a raw-string primitive type, a balancer endpoint type, and a range utility. It should work against the JSON library and the endpoint type the JSON rule helpers already use. Backup addresses and server entries must skip JSON null values rather than turning them into the text "null". An outbound must still be moved onto the looked-up relay endpoint, and the probe timeout clamping must keep its documented results.

Today `ConfigParser` decides whether a primitive becomes a backup address or a server by checking it against `JsonRawString`. When an endpoint index is present, it casts the entry at `index` from `JsonRuleUtils.findOutboundEndpoint` to `BalancerEndpoint`. It clamps the timeout with `RangeUtils.coerceIn`. None of these line up with the surrounding code. `JsonRuleUtils.withReplacedAddress` takes a `HostPort`, so the endpoint should be cast to `HostPort`. The comment on the timeout promises plain Kotlin `coerceIn` semantics, so I call `RangesKt.coerceIn` directly instead of going through a separate wrapper.

The primitive check is the part that matters for behaviour. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null". If it is not excluded, a JSON `null` backup address or server would become the hostname "null". So I check `instanceof JsonNull`, which also matches the intent in the existing comment. The `getValidStringValue` helper in `JsonRuleUtils` would be stricter, since it rejects numbers and booleans too. But that changes which values are accepted, so I keep the narrower null-only exclusion. I also fix the comment so it names `JsonNull`. The imports for `JsonNull` and `RangesKt` go in, along with `CollectionsKt`. Whether `CollectionsKt` is actually used here still needs a look.

Tests should pin down four things. A null entry yields no address, while a string entry passes through unchanged. `timeout_s` of 45 gives 30000, 0 or a negative value gives 1000, and a missing selection or timeout gives 5000. When the endpoint index is in range, the returned outbound carries the `HostPort` address. When the index is out of range, the outbound comes back as passed in.